On the user booking screen the calendar is hidden, so a user cannot pick a day at all. Even with the calendar showing, choosing a day does not reliably highlight it or load its topics and time slots. When a day has several topics or slots, every row shows the same, last entry. Tapping the chosen day again should clear the selection, but it does not behave consistently either. The wanted outcome: the calendar is shown, picking a day highlights it and lists exactly that day's distinct topics and slots, and tapping it again deselects it, so users can book a class.

Right now the fragment sets `binding.calendarView` to GONE while it sets up the view, so the whole date-driven flow can never start. Inside the day binder, the selected-day branch compares `day.getDate() == selectedDate`. Those are `LocalDate` objects, so `==` checks whether they are the same instance, not whether they hold the same date. The date the calendar passes in and the one stored from the click are probably different instances, so the branch that highlights the cell and rebuilds the topic and slot lists rarely runs, if it ever does. The click listener makes the same mistake with `currentSelection == day.getDate()`, which means tapping the selected day again probably does not clear it.

There is a second bug once the lists do rebuild. For each list the code creates one `Topics` or `Availability` object before the loop. It then sets fields on that same object for every matching entry and adds it to `dateList` each time. Every element is the same object, so each row shows the values of the last match. I could create a fresh object on each pass. But the copy only carries `topicId`, `topicName` and `date` for topics, and `fromTime` and `toTime` for slots. Any other field the booking step probably relies on is lost. The simpler and more faithful fix is to add the matching entries from `availableTopicsList` and `availabilityDataList` directly. I still need to check that the adapter and the booking code do not modify those objects, because they would now be shared with the source lists.

For the comparisons I call `equals` on `day.getDate()` rather than on `selectedDate`. `selectedDate` becomes null after a deselect, and the calendar's own date should never be null, so no null check is needed. Parsing with `LocalDate.parse(date.getDate())` stays as it is. A date string not in ISO form would still throw while the cell binds, and that needs a separate look. Making the calendar visible is the last piece. The adapter's one-flag-for-all-rows selection and the hidden live-class list and book button belong to the same broken flow, so they change alongside this.

A test should go through the real screen. It should check that the calendar is shown and that tapping a date with two topics and two slots gives two rows of each with distinct names and times. Tapping the same date again should clear the highlight. Selecting a topic and slot should then allow a booking to go through.